Paging code in the app uses its own page-change listener interface from the `unnamed` package instead of the standard one from the Android support library. Because of that, the same listeners cannot be handed to a real ViewPager. The page listeners should all use the support library's page-change contract, so that any listener works with either `AppScrollLayout` or a ViewPager.

Right now `AppScrollLayout` keeps a `PageChangeListener` from the `unnamed` package and takes one through `setPageListener`. `ViewPagerPageListener`, `PageIndicatorListener` and `PageControlView` all implement that same custom interface. The custom type probably copies the ViewPager callbacks but cannot be used where the framework expects `ViewPager.OnPageChangeListener`. That is the whole problem. I'd rather move everything to the support library interface than write adapters around the custom one, since an adapter only keeps two matching contracts alive. So the field and the setter parameter in `AppScrollLayout` become `ViewPager.OnPageChangeListener`, and the import of the custom type goes away.

The method names and signatures in `PageChangeListener` still need checking against `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Any mismatch breaks every implementer, and it breaks the places where `AppScrollLayout` calls `pageListener`, which are probably further down this file. Each implementer must provide all three methods. Once nothing references `PageChangeListener`, it can probably be deleted. A test should show that a listener registered through `setPageListener` gets `onPageSelected` with the right index when the page changes.